The course API calls in the tab/course loading for LianBaoFragment, and in other screens, need to go through the course server accessor on CourseHelper and not through the singleton instance. This keeps every screen on one consistent way of reaching the course endpoints. The single-subject and multi-subject loads must keep their current behaviour.

For type 1 the fragment calls CourseHelper.getInstance().getSingleSubject(courseId). For type 2 it calls getMultiSubject(courseId, tearm_id). Both compose RxSchedulers.applySchedulers() and subscribe a BaseObserver with the loading flag set to true. The comment notes that failures show up only as a toast, so the page is left without tabs or courses. Across the app, course endpoints are now reached through CourseHelper.getCourseServer() and not getInstance(). Other call sites are moving in step. Some methods are also renamed, for example getSeatTable to getSeatList and getExamList to getChildExamList.

Here the method names appear to stay the same, so only the receiver changes. The scheduling, the observer types SingleSubject and MultiSubject, and the failure handling stay as they are. I still need to check that the course server interface declares getSingleSubject and getMultiSubject with these parameter types and return types. A check should confirm that both branches still populate the tabs and still toast on failure.